The background-setting code in AvatarMessageViewHolder uses locals named drawable2, drawable3 and drawable4. These numbered names suggest a sequence or a relationship between the values, but there is none. Each branch just fetches one skin drawable and applies it straight away. The numbering makes the skinning branches harder to read and compare. Similar numbered locals appear in other classes in the codebase. I want plain, meaningful names, with behaviour left exactly as it is: the same drawable names, the same views, and the same GAME_CHAT handling.

Each else branch in the left and right layout paths of AvatarMessageViewHolder asks SkinManager's resource manager for a named drawable. The names are "chat_card_avatar_bg_left", "chat_other_light_bg" and "chat_card_avatar_bg_right". The branch then passes the result to setBackground on contentContainer or leftBackground. The GAME_CHAT branches skip the skin manager and use fixed light resources instead. The locals holding the fetched drawable are numbered 4, 3 and 2. Nothing uses these numbers. Each value lives only inside its own else block and is used once.

Each local is scoped to its own else block, so all of them can share the single name drawable without clashing. I prefer that to inventing descriptive names such as leftCardBackground. The drawable key string on the same line already says what it is, and one shared name keeps the branches looking identical, which makes real differences stand out. I could also inline the getDrawable call into setBackground. I'll keep the local because it is the clearest form, and it leaves room to add a null check later.

The same kind of cleanup fits other classes. In TimelineViewModel, event2 becomes event. In NativePaintAnswerFragment, the exit animators get exit-prefixed names. In VoiceRoomProvider, the nested fragment loops and the top activity get distinguishing names. In SquareFragment, the slide animators and the numbered parameters are renamed. This is a rename only, so no test needs to change. What matters is that the same drawable still goes to the same view in every branch, including the GAME_CHAT paths. A build and a visual check of left and right avatar cards in both chat modes should confirm that.